Screen tests such as MessageSharingsActivityTest must manually install app layout bindings and register the host binding table in setUp, after starting the test app. That boilerplate is easy to forget and repeated across tests. Starting a screen through the shared test support should leave bindings ready on its own.

Right now setUp forgets the ARouter init state, calls ScreenTestSupport.start with the messages route group, and then separately calls AppLayoutBindings.install() and BindingTable.register() before writing the temporary cloud JSON data file. Every screen test probably repeats those two calls. If one is missing, layout or host bindings are absent and the screen fails in confusing ways. The setup belongs with starting the app, not with each test. So I plan to move both calls into ScreenTestSupport.start, or into the TestApp startup it probably triggers, and drop them and their imports here.

Installing bindings inside a single per-test helper would still leave each test to remember to call it, so I prefer to put it in start. Registration may now run once per test, so I need to check that install and register are idempotent or that state resets between tests, the same way forgetARouterInit resets routing. Other tests that make these calls themselves also need cleaning up. A test should pin down that a screen started only through ScreenTestSupport.start inflates and binds correctly with no explicit registration.